The core voice library has been reorganized. The type that the navigation and voice-dial speech controllers receive for speech output now has a different name in the voicecore package. DestinationResultHandler still refers to the old TtsEngine type, so it no longer compiles against the library. It needs to accept the current type and keep passing it to its parent.

DestinationResultHandler is a thin subclass of SpeechController. Its constructor takes a SpeechSearch, ItemList, ItemNavigator and a TtsEngine, and forwards all four to super. The voicecore API has changed. What used to be TtsEngine is now reached as ContactsProvider, and the same speech object keeps exposing getTtsResource() to the search classes. The name is unclear for a speech role, but it is what the library provides. The only fix here is to import the new type and change the constructor's fourth parameter. I keep the parameter name tts, since callers and the super call depend on its meaning, not its type name.

The same rename has to run through the sibling code. ContactResultSelector, ContactResult, NavigationAction, VoiceLocationSearch and ContactVoiceSearch need the new type. The last three also need the matching VoiceConfig→SourceHolder update, and VoiceLocationSearch and ContactVoiceSearch also need the getLabel→getDisplayText and addSink→setVoiceSink updates. SpeechController's own constructor signature probably needs checking so that super(source, list, navigator, tts) still resolves. The main check is that the module compiles and that NavigationAction can still build this handler.